The interstitial ad manager counts a show even when nothing plays, for example when the ad loaded but never finished caching, or when show() is called a second time on the same ad. Those phantom shows use up the interval and daily cap. Only a show that actually plays should count.

Right now the interstitial show path calls AdShowRecorder.record and AdPolicyManager.recordShow(placeId) before it branches on platform. For platforms "2" and "50", playback only happens when fullScreenVideoAd is non-null and adCached is true. Otherwise it just logs a warning. A load without a cache callback, or a repeated show() on an ad that already played, therefore still bumps the show count and the last-show timestamp. The next real show can then be blocked by canShow or by the max-count check.

The fix is to move both recording calls inside the branch that actually calls showFullScreenVideoAd, right before it. I also update the comment to say that the warning paths record nothing. Probably the other platform branches need the same audit, since they share this method. FullScreenVideoAdHelper gets the matching treatment. A test should set up a "50" policy with intervalShow 0 and maxCount 3, call show() twice, and assert that getShowCount for the place is 1.